The work-database action object still takes its connection and result row as types with unclear names (j5.a_2, f6.g_2), and it goes through single-letter helper calls. The surrounding code is moving to the standard androidx SQLite and WorkManager model types. This action should accept a SupportSQLiteDatabase for opcodes 2 and up, and the SystemIdInfo lookup should return a real SystemIdInfo. The behaviour must stay the same: the same SQL, the same generation filtering, and the same stop_reason write. Then callers and readers can work with familiar APIs rather than opaque ones.

Today WorkDatabaseAction casts p1 to j5.a_2 for every opcode other than 0 and 1. It prepares SQL with X and binds parameters with p (string) and d (long). It looks up columns through t5.a_2.z, and it steps the statement with U and reads text with Q. Opcode 2 builds an f6.g_2 from the first matching SystemIdInfo row, or returns null when no row matches. Opcode 3 sets next_schedule_time_override to Long.MAX_VALUE, but only where the override generation equals value. Every other opcode writes value into stop_reason. None of these names say what they are. The neighbouring code is being rewritten around SupportSQLiteDatabase and androidx.work.impl.model types, so this class should follow and speak the same vocabulary.

The two update paths map directly onto the androidx API. I use compileStatement, then bindString and bindLong at the same 1-based positions as before, then executeUpdateDelete. The existing close in finally stays. Opcode 2 is the one that needs care. A compiled SupportSQLiteStatement can only hand back a single simple value, not a cursor over several columns. So for the read I use query with the SQL and an argument array of workSpecId and value. That gives a Cursor, and I resolve columns by name with getColumnIndexOrThrow. Reading by name keeps the row reads independent of column order in SELECT *. I read the row with moveToFirst, getString and getLong, and keep the existing toInt conversions for generation and system_id.

One difference to watch: value was bound explicitly as a long before, and now it goes into the bind array as a boxed Int. I expect the support query binding to treat integers as long, but I should confirm the generation comparison still matches. The "first row only" and "null when nothing matches" semantics must stay unchanged, because callers probably branch on null. Opcodes 0 and 1 don't touch the database at all and are left as they are. The class comment needs to name SupportSQLiteDatabase instead of j5.a_2.

Other places have to line up too. Anything that constructs this action or passes it a connection must now pass a SupportSQLiteDatabase. Any code that consumes the opcode 2 result must expect SystemIdInfo rather than f6.g_2. The other files in this change are swapping the same opaque types for androidx ones, so those call sites probably move together. I still need to check each one.

A test against an in-memory WorkManager-style schema should pin down three things. First, opcode 2 returns null for an unknown id or a mismatched generation, and returns the right SystemIdInfo fields for a match. Second, opcode 3 changes next_schedule_time_override only when next_schedule_time_override_generation equals value, and leaves other rows alone. Third, an out-of-range opcode such as 5 writes the given stop_reason to exactly the row with that id.